The process builder has several rough edges that the integration tests do not catch. Validating a valid process shows "The process is valid." followed by a stray "null". A Run Task step whose parameter contains quotes and spaces, such as '-9 a', should survive export and re-import unchanged. Editing an existing Copy step and going to its Copy To page should give the full destination form, and a process whose secondary node is HP NonStop (Tandem) should build normally. The builder tests should cover all of this so these paths stay working.

The builder integration test builds a sample process: a Windows primary node, a NonStop secondary node, one symbolic, security ids, then Copy, If, Run Task, Else, Run Job, End If and more. It checks the text view, edits the Run Task statement, then validates, exports, re-imports and submits. Today the secondary OS type in that first post is "UNIX" even though the node is CD.NONSTOP. The Run Task parameter is empty, and the validation check only looks for "The process is valid.". So quoting, the validation message tail, and the NonStop OS type are never exercised.

The validation message is the clearest fault. CDProcRequest builds executeMsg by appending procCmd.getMessage(), then "<p>", then procCmd.getMessageL(). When getMessageL() returns null, StringBuffer.append writes the literal text "null", so the user sees "The process is valid.<p>null". I will append an empty string when it is null, not drop the "<p>". That keeps the output the same whenever a second-level message exists. The test then asserts that the page contains "The process is valid.<p>" and does not contain "<p>null".

For the quoted parameter, the Run Task step gets the parm "'-9 a'". After export and import the text view must still show it. The text view escapes the single quotes, so I check for "&#39;-9 a&#39;" on the page next to the existing "pnodeid=(bob, s3cret)" check. On the import side, importProc reads the uploaded text with CDUtils.getHashString, which probably trims the value. I am moving it to getHashStringNoTrim so the uploaded process text reaches CDStmtScanner exactly as sent. The export writes the file, so whitespace may matter to the scanner. I still need to check that the no-trim variant handles a missing key the same way the trimming one does. Otherwise a process can come back slightly different from the one exported.

The Copy step edit path needs its own check. Opening PROCBLD_CHANGE for stmtnum 1 should bring back the copy form filled in, so I assert that the page contains value="/tmp/out.dat". I then post STMTCOPYMAIN for that statement with submit "Copy To", leaving out ostype and the other main-page fields, and expect a page with name="totypekey". That case, where some fields are missing, is the one most likely to break the move between sub-pages when editing rather than adding. The CopyIT test checks the same "Copy To" page for the standalone copy, including an OS type of Tandem shown as "HP NonStop".

Changing the secondary OS type in the test to "Tandem" makes it match CD.NONSTOP. The rest of the flow, including the imported statement list, must still work with that value. The statement list assertion after import stays the same, so the Tandem type and the quoted parm must not change how the statements are split.

The test should pin down four things. The validation page has no "null" tail. The quoted Run Task parameter comes back from export and import in its quoted form. Editing a Copy statement shows its saved destination file and reaches the destination-type form. A Tandem secondary OS type does not break building, exporting or importing. The existing Run Task edit check, which switches to SNODE and program "other" and expects "PGM=other", stays where it is after the new copy checks, since the Copy checks use statement 1 and it uses statement 3.